The coroutine that toggles RescheduleReceiver calls an opaque helper, gkc.a, so a reader cannot tell what it does without tracing it. It should name the WorkManager utility that enables or disables a component outright, while keeping the same behaviour, so the code reads clearly and matches the rest of the graph.

In its resume path, SetReceiverEnabledCoroutine checks the result and then reads the captured target and enabled flag. It passes the target, cast to Context, along with RescheduleReceiver.class and the flag to gkc.a. The argument list matches PackageManagerHelper.setComponentEnabled(Context, Class, boolean) from androidx.work.impl.utils, and the class comment already says kind 1 passes the flag to gkc.a this way. So I probably want the call to go straight to that helper. That fits the nearby work that swaps unclear types for their real library names, such as ApplicationContextModule in AppComponent. I keep the call shape exactly as it is: same cast, same receiver class, and lwm.a still returned.

Other call sites of gkc.a, and the class comment that names it, still need a look. They should be renamed too, or the comment will go stale. The import has to be added. A test should check that both enabled=true and enabled=false reach the PackageManager component-enabled state for RescheduleReceiver.